View visibility across the app is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means, and a reader who trusts the number without checking can misread intent. The retry footer and the other adapters, listeners and screens that toggle visibility should say what they mean directly. Behaviour must stay exactly the same.

In the retry footer's bind logic, the progress bar shows while the state is `LoadState.Loading`. The retry layout takes the opposite flag, so exactly one of the two is visible. The error message shows only when the failure carries a non-blank message, and the text is always "Something went wrong". Every one of these calls passes 0 or 8. A local `hidden = 8` is used as the fallback for the error text, and a comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct but opaque. Readers depend on the comment, and a stray 4 (INVISIBLE) would look no different from the others.

I'll use `View.VISIBLE` and `View.GONE` instead. They compile to the same values, so the loading, error and blank-message cases behave the same, and nothing new needs to be tested beyond the existing footer states. I'll keep the `hidden` local, now set to `View.GONE`, to keep the edit small, and drop the now-redundant comment. The same substitution applies in ViewUtils.setVisible, ProgressBarImageCallback, the gallery and album adapters, the click listeners, FAQActivity and BasicInformationFragment. Where a file doesn't yet import `android.view.View`, I add the import. Comments that only decoded numbers get trimmed.